When BoundLayout keeps its aspect ratio, sizing goes wrong in two cases. If an explicit ratio is set but no maximum width or height is, the unset maximum is still compared against the child size, which corrupts the scale. If no ratio is set but both maximums are, the final size is multiplied from the unset ratio values, not from the maximums. In both cases the view should measure to a sensible, proportional size.

Inside the keepAspectRatio branch, the first case applies when both ratioWidth and ratioHeight are set. There I compare childWidth against mMaxWidth and childHeight against mMaxHeight without checking whether the maximum is set. If a max is UNSET_VALUE, the comparison is against a sentinel. Depending on its value, computeScale can get the sentinel as its target and return a meaningless scale. The fix is to compare only when that maximum is not UNSET_VALUE, and otherwise fall back to the child size, per axis. The worked example in the comment, 200x100 with max 600x400 and children 800x150 giving 300x150, should still hold.

The second case is worse. When the ratio is unset but both maximums are, the scales come from mMaxWidth and mMaxHeight against the children. Yet finalWidth and finalHeight are still computed as ratioWidth * scale and ratioHeight * scale, which multiplies the unset sentinel. So the base dimensions need to follow the branch: ratio values by default, the max values in that branch. I prefer a base width/height pair to duplicating the final assignment in each branch. In the last branch the scale is 1, so the result is the ratio values times 1, which is unchanged. Tests should cover a ratio with no max, a ratio with only one max, and max-only sizing.